Several local variables in PicDetailActivity's view setup have misleading, misspelled or inconsistently cased names: "ratingbutton", "sharButton", and "commtView", which holds the list toggle rather than anything to do with comments. This makes the wiring hard to read and invites mistakes. The wanted outcome is clear, camelCase names that match what each view does, with no change in behaviour.

In the setup code of PicDetailActivity, each control is looked up with findViewById, cast to ImageView or TextView and given a click listener. Three of the locals are named badly. "ratingbutton" breaks the camelCase used by neighbours like favButton and commentsButton. "sharButton" is a typo. "commtView" holds R.id.imageView_list and gets a ToggleBottomBarClickListener, so its name wrongly suggests comments, which are really handled by commentsButton. I'll rename them to ratingButton, shareButton and listButton. The last one follows the resource id and fits the "Button" suffix of its siblings. The same cleanup is happening in other activities and helpers, such as HomeView becoming homeView and the view/view1/view2 names in FavoriteAdapter, so this keeps the project consistent.

These are purely local renames. The resource ids, listener classes and the order of calls stay as they are, so behaviour cannot change. The only risk is a later use of an old name elsewhere in the method. It probably has none, since each variable appears only in its declaration and setOnClickListener call, but I'll check the rest of the method, and the build will catch any miss. There is no real test to add beyond compiling and tapping each control to confirm its listener still fires.